The choose-capsules screen of the reminder flow has fallen out of step with the code it depends on. It still asks the flow component for its view-model factory the old way, passes the incoming counts under old argument names, and binds the step title through an old view reference. It should build again and keep working as before: same counts restored, same title text.

ChooseCapsulesFragment builds its ChooseCapsulesViewModel through a ViewModelProvider. The factory comes from a call to viewModelFactory() on the activity's reminderFlowComponent. The sibling screens (AcceptReminder, ChooseDays, Done) are all moving to the component's reminderFlow property as the shared factory, so this screen should follow. That keeps every step of the flow creating its view models the same way, rather than this one screen relying on an accessor the others no longer use. The cast to RenriVexActivity stays as it is, so hosting the fragment anywhere else still throws.

saveExistingCounts probably now names its parameters capsuleCount and pendingCount, so the named arguments have to match. args.dayCount goes into pendingCount, and the call still runs before the text watcher and observer are attached. In renderUiState the step title view is probably now called stepTextView in the binding. It still shows the how-many-capsules string built from uiState.medicationName. The hint keeps its 2 and 30 arguments. A test should check that the nav-argument counts reach the view model and that the title shows the medication name.